The server list dialog should behave the same whether servers appear as a flat list or grouped by country. Picking a server in either view must hand that server to the dialog and close it. The dialog also still relies on a server repository and selection callback that the rest of the app no longer uses. It should follow the shared ones so the screens stay consistent and the code builds.

Right now ServerListDialog builds two adapters. The flat ServerListAdapter gets a DialogCallback with mode 11. The grouped CountryServerAdapter gets a ConnectionHost with mode 9. Both take a flag from ServerRepository.resolve(groupId), imported from the bare repository package. Elsewhere, ServerListFragment already imports app.util.ServerRepository, so I'm moving this dialog onto that class. Its matching call appears to be isRecent. I'll also update the comment that names the method, since it says groupId only reaches the adapters through that call. I'll still look at isRecent's body to confirm it returns the same flag resolve did.

For selection, ConnectionHost already implements ServerListAdapter.ServerSelectionListener as well as the country listener. Its onServerSelected casts the held object to ServerListDialog, forwards the server and dismisses the dialog. It ignores mode. So passing ConnectionHost(this, 11) to the flat adapter gives both views the same pick-and-close path, and the DialogCallback import can go. Its accept method casts to BannerActivity. The dialog must never be wired as a Consumer there, but I expect the adapters only use the selection interface. A test should open the dialog with grouped both true and false, tap a server, and check that onServerSelected gets that exact server and the dialog closes. It should also check that only the chosen adapter receives the list and is attached.